The message analytics reporting for rich-text (POST) messages no longer builds against the current message model and the mention helpers it relies on. Read, sent and target-message statistics for rich text, including whether the text @-mentions the current chatter, somebody, or everyone, need to work again so these events keep being reported correctly.

In MessageHitPoint, the POST branches for read tracking, sent reporting and the target-message path each get the content with `message.messageContent as PostContent` (or `targetMessage.messageContent`). They then pass its text to Statistics.mentionTypeOf together with AtRecognizer.isAtChatter and related checks. The message entity probably exposes its content through a generic getter now rather than that property, and AtRecognizer lacks the mention predicates these call sites need. I plan to call `getMessageContent<Content>()` with the fully qualified Content type and keep the PostContent cast, so the behaviour of each branch stays the same. The existing comment about ClassCastException for non-PostContent POST messages still holds.

In AtRecognizer I add isAtChatter, isAtSomebody and isAtAll, all matching `<at user_id="...">` tags. They return false for null text, and isAtChatter also returns false for an empty chatter id. isAtSomebody ignores the all-id, and isAtAll delegates to isAtChatter with the all-id. Other callers of messageContent probably need the same update. Tests should pin down the mention type for POST text that contains the chatter's tag, only an @all tag, or no tags.